Opening the app never reconnects on its own, so the user has to tap connect every time. There is a setting for connecting when the app opens, and it should take effect: launching the app connects the last-used server. This should only happen when the VPN permission is already granted and the user has not deliberately stopped the VPN.

Today MainActivity.onCreate only sets up the view model and the Compose content. Connecting happens only through the onConnect action, which asks for the VPN permission first. Nothing looks at Prefs.autoConnectOnOpen, so the setting does nothing. I want a guarded start in onCreate. It should run only when savedInstanceState is null, so a rotation or other recreation does not fire it again. It also needs the pref to be on, VpnController.userStopped to be false, and VpnServiceRouter.running(this) to not be true. Checking "not true" rather than "false" probably covers an unknown state too. Finally, VpnService.prepare(this) must return null. I won't start the permission dialog from here, because an unprompted system dialog on launch is worse than staying idle. SavedConnection.startIntent returns null when there is no last server, so I only call startForegroundService when it returns something.

I'm going this way instead of reusing the onConnect thunk because that path includes the permission request. The test should build the activity with the pref off and check that no service is started. Then it should turn the pref on, build the activity again, and check that the started intent is ACTION_START. Its server_json should decode to the last server's id.